The camera shutter test launches the camera screen straight from a bare intent, so it never checks how users actually reach it. The test should go through the device page's camera row, which users tap with camera permission granted, and confirm that row opens the camera screen.

Today buttonAndBandShutterSavePicturesThatTheViewerShows builds CameraActivity with no intent. Because of that, nothing tests whether the device page's camera entry opens the camera, or whether the screen works with the intent that entry sends. Other tests are moving the same way: history screens are opened by tapping home cards, and firmware updates by tapping the device page's update row. So I'll begin this test at DeviceActivity. I click rl_camera_set and read the next started activity from the shadow. I assert that its component is CameraActivity, then tear the page down.

I pass that same intent to Robolectric.buildActivity for CameraActivity instead of making a new one, so any extras the row adds carry through. The page has to be destroyed before band.clearCommands(). Otherwise commands the device page sends would leak into the camera-mode checks. The camera permission should probably be granted already in the test's setup; that still needs a look, because if it is missing the row may ask for permission instead of starting the activity.